Finishing an inspection with an end time earlier than its start is accepted, as long as the gap is at least an hour. An end before the begin should be rejected with the same "less than one hour" error, so impossible durations are never saved.

In Inspection, the finish transition takes the difference between finishDateTime and beginDate through abs, then truncates to hours with TimeUnit.MILLISECONDS.toHours and rejects anything under 1. Because abs ignores order, an end 61 minutes before the begin yields one hour and passes, so endDate gets set to a time before beginDate. I drop abs and keep the signed difference. A negative value truncates toward zero or below, so the existing check against 1L already rejects it. No separate "end before start" branch or new message is needed, and the 59-minute and 61-minute behaviour forward in time stays the same. The stale comment about abs and the unused kotlin.math.abs import go too.

In the module test, I add a case between the too-early attempt and the successful finish. I call FinishInspection with start.minusMinutes(61), assert the "Длительность проверки не может быть менее одного часа" error, and assert that endDate is still null in the dao.